The main panel exposes its GraphSession under the field name `commandSender`. That name is misleading: the object does more than send commands. It holds the whole session, including the command list, the loaded exercise response, the last comment, and reset and replay. Code that reads `commandSender.resetSession()` or `commandSender.response` is confusing. The field should be renamed `session` across the project. Every caller, including the history window and the tests, must keep behaving exactly as before.

In the history window, `commandSender` appears in three places. It formats each entry while stepping through history, and it formats entries again in the catch-up loop. It is also used in the reset path. There, the code clones `getCommands()` once into `entries`, keeps `response` and `lastMessage`, calls `resetSession()`, and then restores those two fields so the exercise loaded from file survives the replay. Once the panel field is renamed to `session`, each of these references just has to follow it. The logic does not change: the clone is still taken only when `entries` is null, and response and comment are still saved and restored around the reset. The nearby comment needs fixing too. It still says `commandSender.clear()`, which is already out of date because the code calls `resetSession()`. I'll reword it to talk about `session.resetSession()` and the session's list.

I'm renaming the field rather than adding a `session` alias next to the old one, because two names for one object would keep the confusion. That means every use in the file menu, the graph button, the main panel and the tests changes together. In the main panel, the local `session` string read from the applet parameter would now shadow the field, so it becomes `sessionText`. The tests already cover this through replay and document round-trips. The important check is that after a history reset, response and comment are still present and the snapshot still lists every entry.